The upload-image grid adapter calls file and keyboard helpers through single-letter names (FileUtils.l, KeyboardUtils.i) that say nothing about what they do. These should read as plain intent. Other screens also need to ask the adapter whether any images have been picked, and today they cannot.

Right now `deleteItemFile` returns early when the item is null or its `localPath` is empty, and otherwise passes the path to `FileUtils.l`. `onAddClick` calls `KeyboardUtils.i(view)` before `checkPermissionAndTakePhoto`. What those two letters do is unclear at the call site, so a reader has to open the helper to learn that one deletes a file and the other hides the soft keyboard. I'm moving the helpers to descriptive names, `delete`, `hideSoftInput` and `copy`. That has to happen in the utility classes themselves and in every caller, including the share screen's photo-cache copy. Otherwise the build breaks. Behaviour should stay exactly the same, and the null and empty guard is kept.

Separately, `hasNoImages` is private. It encodes a subtle rule: fewer than 2 pending items means only the add button remains. Rather than have a caller copy that rule, I'm making the method public so the hosting screen (probably before submitting) can ask the adapter directly. A test should check three things. Removing an item deletes its local file. Tapping add hides the keyboard before the permission check. `hasNoImages` is true with only the add placeholder and false once one real image is present.